Several DRS location screens misbehave on bad input or in ordinary device situations. When location access is not yet granted, the new-location screen still tries to listen for a GPS fix, and once it does listen it never stops, even after the screen is left. A first location whose air temperature is a lone "-" is not handled cleanly: it must not be reported as saved, and it must save normally with its DRS once corrected. An item quantity of "." must be refused with a message. A gallery picture picked while the screen is recreated must still be saved, and one with no file behind it must be refused with a message.

I start with the location fragment. In load it checks fine and coarse location permission and asks for both with request code 1 if either is missing, but it does not stop there. It goes on to build a local LocationListener and asks both the GPS and network providers for updates every 1000 ms or 1 m. Without permission the device refuses those updates. With permission, nothing ever removes the listener, because it lives only in a local variable. onPause only writes a location that already has a database row. So the screen keeps updates running after it is left, and every resume adds another listener.

The cause of the leak is that the listener is not kept anywhere. I keep it in a field, _locationListener, and onPause removes it from the manager. When permission is missing, load returns before asking for updates. The permission dialog pauses the screen and resumes it when the dialog is answered, and that resume runs load again, so a grant is picked up then. I could re-request permission on every resume, but a refusal would then bring the dialog back each time. Instead a _locationPermissionAsked flag makes the request happen once. I considered adding an onRequestPermissionsResult handler, but the resume path already covers this, and it keeps everything in load.

The test for this pins down the request and the listener count. With both permissions denied, the last requested permission is ACCESS_FINE_LOCATION and there are no update listeners. After granting, the test runs pause and resume twice. Each provider must then have exactly one listener, which proves that onPause cleans up and that resumes do not stack listeners. A final pause must leave no listeners.

The first-save case is subtler. A new location is only persisted by save() during the risk assessment step. If the air temperature at start is "-", parsing probably fails somewhere along that path. The screen must not finish, and no DRS may exist for the job and today's uncompleted entry. That matters because the DRS is probably created together with its first location. After the user corrects the value to "-4" and signs again, the screen finishes. The saved location must read "Mill Lane" with an AST of -4. The save path still needs a look to confirm that a half-made DRS is not left behind on the failed attempt.

The same parsing gap exists in the quantity editors. In DRSMaterialItemActivity, Double.parseDouble runs straight on the field, and the only earlier check rejects an empty quantity. I catch NumberFormatException and set "Please provide a quantity." on the field. Once a refused save has created the entity, its ID is still 0, so cancel must only offer deletion when ID > 0. The location item editor needs the equivalent: "." must show "Quantity is required." and keep the screen open. I add that check to the existing edit test, and the matching one to DrsTest.

For the gallery, the picked Uri is resolved through the content resolver to a file path. A null path must produce the toast "The picked picture could not be read." and save no image. A real path must save even when the activity was stopped and recreated between starting the chooser and receiving the result. That probably depends on state the old instance held and that needs keeping across recreation, so I still need to look at how the image list records a pending pick. The test fakes the gallery with a cursor whose path can be switched, writes a real PNG, and checks that the one saved image points at a non-empty file. Separately, the briefing list in JobsTest gets a scrolling test. With 15 questions, failing row 0 must not colour any recycled row's fail button.